Paginated lists skip a page whenever a page request fails. In the certified-artworks message list, the page counter moves forward when the request goes out, so a failed load is never retried. The next load-more fetches the page after it, and those items are silently missing. The counter should move only when a page actually arrives, so that a failed page is asked for again.

Right now loadMoreExhibitions calls loadCertArtworks with ++page. The counter advances before the network call is sent. If the call fails, or returns a business error, page still holds the index that never loaded, and the next attempt asks for the one after it. The doc comment on page even calls it the index of the last "requested" page. I'll request page + 1 instead and do page++ as the first statement of onBusinessSuccess. That way, inside the callback, page already equals the index just loaded, and the existing page == 0 check, which decides between replacing and appending, keeps working. After a refresh resets page to -1, the request still goes for 0. I'll also reword the doc comment to say "last loaded page".

The same pre-increment pattern shows up in the notices, reviews, comments, likers, articles and follow loaders. Those need the same fix so pagination behaves the same everywhere. One edge case: two load-mores fired before either returns would both ask for the same page. That is a duplicate rather than a gap, and probably worth a look later. A test should fail page 0 once and check that the retry asks for 0 again and replaces the list, then succeed and check that the next load-more requests 1 and appends.